The app component's provider fields for the view-model factory, session manager and preference store are being renamed so they end in "Provider". The fragment injectors still read them by their old names. They need to read the renamed fields so the injectors keep compiling and wiring fragments the same way.

In CreatePersonCredentialInjector3, the fragment's viewModelFactory and screenViewModelFactory are filled by separate get() calls on component.viewModelFactory. sessionManager comes from component.sessionManager. A PreferenceStore is fetched from component.preferenceStore and then thrown away. The component's provider fields now end in "Provider", so these old references no longer match. The fix is a pure rename to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The casts, the order of the calls, the unused preference-store get(), and the calls to createAlertRepository and getKeyguardManager all stay as they are. I keep the unused get() because get() might have side effects such as eager creation, and this is not the place to change that.

The same rename has to go through every other injector that touches these fields: ChangeNicknameInjector, QuickLoginInjector, TooManyPinAttemptsInjector3, ChoosePinInjector2, DocumentTypeChooserInjector, NewSetUpIdConfirmationInjector, and probably more. The component side still needs a look to confirm the new field names. A build, plus a check that each injected fragment still gets non-null factories and a session manager, should be enough to confirm the change.